The rating submit handler still calls the kotlinx coroutines builders and LiveData's setValue directly, while the other screens that start background requests (cart submit, OTP verify, factor list loading) are moving to the project's own coroutine and LiveData helpers. Submitting a rating should behave as before (show loading, then send the rating in the background) but go through the same helpers, so the project builds and behaves consistently.

Today, when a rating is submitted, the listener builds an AddRequestReserveRateRequest from reserveId, the rating bar value as a string, rateOption and rateExtra. It sets viewModel.loading to true with setValue, then launches AddRateTask through BuildersKt.launch on a scope made from Dispatchers.getIO() plus viewModel.eventSource. It wraps the returned job in l3.Z_2 and stores it in viewModel.job. The sibling listeners are switching to a different route: the loading flag is set with f, the scope is built by l3.t_2.a over com.bumptech.glide.c_2.l0(l3.z_2.b, handler), and the job comes back from l3.t_2.h already in the form the view model holds. Those names are unclear to me, but the pattern is the same in every caller, and l3.z_2.b is probably the IO dispatcher. So I'll mirror that here rather than keep a separate Z_2 wrapper path.

The order has to stay the same. Loading is raised before the launch, so the UI shows it for the whole request. The request is built exactly as now. The five kotlin/kotlinx imports become unused and should go. A test should check that loading is true before the task runs, that viewModel.job is set, and that AddRateTask gets the same request values.